The anonymous observer that loads interest configs in UserProfileViewModel stops compiling once ListObjectObserver's callbacks receive a non-null message. Its onListSuccess and onListFailed overrides should take a non-null msg so the view model builds again and behaves as before.

The interest-config request in UserProfileViewModel subscribes with an anonymous ListObjectObserver. Its onListSuccess posts the list to interestEvent, and its onListFailed has an empty body. Both overrides declare msg as String?. The base observer probably now declares msg as a non-null String, which is the change in the other files. Kotlin does not let an override widen a parameter from String to String?, so these two overrides no longer match their base signatures and fail to compile. The right fix is to make msg a non-null String in both overrides. Keeping the nullable type on the base class would undo the API tightening. Neither body reads msg, so the change cannot hit a null check or smart cast.

The list parameter of onListFailed stays nullable, and its code stays a non-null Int. Only msg changes. Other ListObjectObserver subclasses in the project probably need the same change, and I still need to search for them. A compile check is the real test. Beyond that, a unit test should confirm that a successful response still posts the list to interestEvent, and that a failure still leaves interestEvent untouched.